The etiquette shot confirm screen no longer matches the code around it. It reads a captured-image field that the upload state does not have. It checks the upload status against a field whose type is not a status at all. It also calls the state-sync effect and the full-screen loading overlay with argument names that appear to be out of date. The screen should build again. The uploading overlay should cover the screen while an upload runs, and the initialization overlay should hide everything until loading ends and both the image URI and card data are present.

Right now the renderer builds its initialization overlay condition from state.capturedImage, but UploadState only has capturedImageUri, so I switch to that field and fix the Box comment to name it too. The uploading overlay compares state.uploadingState with UploadStatus.UPLOADING. UploadState declares that field, its constructor parameter, the copy parameter and the EMPTY constant as ButtonRecomposeLambda, which is unclear as a status type and cannot meaningfully equal an upload status.

The cleanest fix is to give the state a real status type: an enum covering idle, uploading, success, a bad-word refusal and failure. UploadState's field, constructor and copy then take that enum, and EMPTY starts at IDLE. I could map the existing type to a status inside the renderer instead, but that keeps a wrong type in the state and spreads the confusion. The UploadState docs say uploadingState is compared by reference in equals. Enum constants are single instances, so that comparison still behaves. The copy mask bit 4 keeps its meaning.

The call sites also need to line up with the helpers. I'm renaming the stateSyncEffect arguments to initialState, action and uiState. For Loading.FullScreen, the new names are visible, blocking and message. I still need to check each helper's actual signature so that I'm not just guessing at names. The behaviour should stay as it is: both overlays block input, and the initialization overlay is drawn last on an opaque background. A test should pin down three things. With EMPTY, the initialization overlay shows. With UPLOADING, the uploading overlay shows. A copy with mask bit 4 set keeps the existing status.